Network requests that keep failing never report their error today. With retrying on, the request is retried up to the strategy's maximum count and then just completes quietly, so the subscriber never learns that it failed. With retrying off, or with no retry strategy, a failing request is resubscribed at once and without end instead of failing. What is wanted is for a request to end with its real error. With retrying on, that should happen once the allowed retries are used up. With retrying off, it should happen right away.

The retryWhen handler in RxOkHttp has two paths, and both lose the error. When isRetry is set and mRetryStrategy is present, it zips attempts with Observable.range(1, getMaxRetryCount()) and flatMaps each index to a timer of getRetryInterval(i). Once the range runs out, the zip completes. retryWhen reads that completion as "stop" and completes the whole stream, so the last throwable is dropped. On the other path, returning attempts unchanged makes every error an immediate resubscribe with no limit. That is a busy retry loop, which is the opposite of "no retry".

For the retry path, I'll stretch the range to maxRetryCount + 1 and keep the throwable from the zip. The zip function gets both values. If the index is above maxRetryCount, it returns the throwable itself; otherwise it returns the index. The flatMap then turns a Throwable into Observable.error(throwable), and an Integer into the timer as before. That means the zip type widens to Object, the flatMap result to Observable<?>, and the Integer is cast back for getRetryInterval. I could have thrown from inside the zip function or added a separate concat step. Carrying the throwable through keeps the original exception as it is and keeps the existing structure, where input and output are one to one. For the no-retry path, flatMapping each attempt to Observable.error(throwable) makes the first error end the stream.

For edge cases: getMaxRetryCount() is read once into a final local, so the bound and the comparison agree. A count of 0 now gives range(1, 1), and the very first error is passed on with no retry, which seems right. A negative count would make range behave oddly, or throw, as it may already. I should check what values the strategy can return, probably from DefaultRetryStrategy. The zip needs no other change, because the extra range element is only consumed by the error that follows the last retry.

A test should use a source that always fails, with a strategy of N retries. It should check that the source is subscribed exactly N+1 times, that the delays come from getRetryInterval(1..N), and that the subscriber gets onError with the same throwable and not onCompleted. A second test should check that with isRetry false, there is one subscription and the error arrives at once.